The file I/O classes throw runtime errors using bare numeric codes such as 3 and 4 for "internal error" and "operation not permitted". Readers can't tell what a throw means without looking up the number, and the same code is repeated across many file types, so the codes can drift apart. The wanted outcome is that each throw names its error meaning, while the numbers and messages seen at runtime stay the same.

Right now StringFile throws VelteraRuntimeException with a literal 3 when the OPEN switch falls into its default branch. Its readPrev, readKey and start all throw with a literal 4 and the logical file name. The same literals appear in RelativeFile, DeviceFile, DynamicVarSeq and the variable-length sequential file, and some of those also use 5 for a class that cannot be loaded. The real problem is readability and consistency, not behaviour. A central set of names for these runtime error numbers already exists in RuntimeErrorsNumbers, so I use it here and don't add per-class constants.

In StringFile I import RuntimeErrorsNumbers and write the constants with the class prefix. DeviceFile uses them unqualified, which probably means it gets them another way, and that is worth a check. The messages stay exactly as they are: the OPEN IllegalArgumentException text and getLogicName(). The constants must resolve to the same values as before, 3 for RTE_INTERNAL_ERROR and 4 for RTE_OPERATION_NOT_PERMITTED, and I still need to confirm that. A test should call readPrev, readKey and start on a StringFile and assert that each throws with error number 4 and the logical name. It should also check that an unknown open type still produces error 3.